Taps in the app, such as the free-up-space "not now" button and the delete step, are logged with `Analytics2.trackView`, so button presses show up in reports as view impressions. These should be recorded as click events so that engagement data reflects what users actually tapped.

In the free-up-space screen, the click handler for `free_up_space_not_now_action` calls `Analytics2.trackView` with `UIView.FreeUpSpaceNotNow` and `UIEventScreen.FreeUpSpace`. The method that shows the deleting state hides or shows the not-now button based on `reset`, then calls `trackView` with `buildAnalyticsParams(UIEventScreen.FreeUpSpace, UIView.FreeUpSpaceDelete)`. That method probably runs because the user chose to delete. Both are user actions being filed as views. The same mix-up runs through many other screens: account rows, product terms, the SSO and email welcome flows, promo, backup progress and special offer.

The fix is to call `Analytics2.trackClick` with the same arguments, in both the (context, view, screen) form and the params form. The `UIView` and `UIEventScreen` values stay as they are, so only the event type changes. Real screen impressions stay on `trackScreen` or `trackView`, and I still need to check the delete path's callers to confirm it is only reached from a tap. A test should check that each handler calls `trackClick` with the expected view and screen and no longer calls `trackView`.